The continuation class for OnboardingAnalytics' suspending addVersionName call extends an opaque base, hi.c_2, and takes one as its completion. This hides that it is a Kotlin coroutine continuation. It should use the real Kotlin continuation types, so readers and tools can follow it.

SuspendContinuation holds the saved state of a suspended addVersionName call: an AnalyticsEvent, a parameters map, a name, and a final owner. It extends hi.c_2, and its constructor passes a completion of the same type to super. The name hi.c_2 says nothing, and the same base appears in many sibling continuation classes across the project. I am switching all of them together to kotlin.coroutines.jvm.internal.ContinuationImpl. Changing this file alone would mix the two base types.

For the completion parameter I keep the pattern this class already uses and make it a ContinuationImpl. Some sibling classes take kotlin.coroutines.Continuation instead, where they took fi.a_2 before. I also still need to check that every caller of the constructor passes a ContinuationImpl, or callers may fail to compile. The fields and the owner assignment stay the same. A test should pin down that the class compiles against ContinuationImpl and that resuming it returns control to the same OnboardingAnalytics.